The home page answer from `dHome/index` can now carry popup banners under `popup_banner`, but the app drops them when parsing. The banners never reach the home screen, so drivers miss promotions and notices the server wants to show them. The app should read these banners so the home screen can pop them up.

Today the data class of `HomeLocNetResponse` maps `msgs` and `jin_gang` through Gson's `@SerializedName`. It has no field for `popup_banner`, so Gson ignores that key and the banner list is lost before anything in the UI can see it. The fix is one more nullable property, `popupBanner`, typed as the new `PopupBannerItem` and annotated with the wire name `popup_banner`. I need the import from the banner model package, and I follow the existing pattern of a nullable `var` defaulting to null.

Null matters because older answers, or cities without banners, will omit the key, and the home fragment reads `it.data?.popupBanner?.banners` safely. The banner model, the dialog and the fragment wiring are changed alongside this one. A test should parse JSON with and without `popup_banner` and check `id`, `url` and the default `height_ratio` of 1.